Trace calls across the BOAM code pass bare integers such as 1 and 2 as the trace group. Nobody can tell from the call site which group a message belongs to, and the numbers are easy to get wrong. These calls should name the trace group they belong to, so the code is readable and consistent, while the trace output stays the same.

In this helper class, both failure paths call MessageLog.trace with the literal 2. One is convertOldToNewDateFormat rejecting an input whose length is neither 4 nor 5. The other is the date-time conversion failing to parse against DATE_TIME_FORMAT. The same literal 2 appears in other classes for get/set-style failures, and 1 appears for MO creation and deletion messages. So 2 is effectively the get/set/action group and 1 the create/delete group. Nothing in the code says so. I'll replace both calls here with BoamTraceGroupDef.GET_SET_ACTION and add the import, leaving the messages and return paths as they are.

The constant needs to keep the value 2, or these traces move to a different group. I still need to check BoamTraceGroupDef to confirm that, and that CREATE_DELETE equals 1. I'm changing only the group argument, not the trace levels or the enter/exit calls. The same swap goes through the other classes, with the numbers mapped the same way. A test could check that the constants equal 2 and 1 and that trace filtering by group behaves as before.